The consent DI module no longer compiles against the consent use cases. It still passes the repository by the argument name consentRepository, while SetConsentState, and probably its siblings, name that constructor parameter repository. The module should build again and provide all four use cases.

ConsentModule builds IsGdpr, GetConsentState, SetConsentState and SyncConsentState as singletons and passes the injected ConsentRepository by name, as consentRepository. SetConsentState declares its parameter as internal val repository, so that named argument no longer matches anything and compilation fails. I expect the other three use cases to use the same name, but I still need to check each one. Passing the argument by position would also compile. I prefer to keep named arguments and rename them to repository, because a named call breaks loudly if a parameter changes again. Renaming the use-case fields back to consentRepository would only spread the change further.

While I am in SetConsentState, its supertype refers to Params without qualification. A nested class is not in scope in a supertype list, so I write it as SetConsentState.Params. The overridden execute can keep the short name. A test should check that the module compiles and that each provider returns a use case wired to the same repository it was given.